The helper that turns a possibly-null value into a string is named StringUtils.toText, which does not say that null becomes an empty string. Callers such as the resource tree label builder should use a name that states this behaviour, so readers know it never yields null.

Today the tree mapper builds its suffix from StringUtils.toText((Object)code). When there is no tree label, it also passes the string read from column 5 through toText. Elsewhere the helpers are being renamed to say what they do, and this one is becoming toStringOrEmpty. I am updating this file's two call sites so they use the new name. The (Object) casts stay as they are, so the same overload is still chosen. The label format is unchanged: the " (" code ", " name ")" suffix is appended after either the tree label or the column-5 text.

Other classes call the old name too, among them the mail recipient, period, user action, document status and organization unit DAOs. Their call sites have to move together, or the build breaks. I probably should not keep toText as an alias, since that leaves two names for one behaviour. A test should pin down that a null code gives an empty code part in the suffix, and that a null column 5 with no tree label gives an empty prefix rather than "null".